The fragment component class lives in a package and under a name, `b9.ComponentEntryPoint`, that say nothing about what it is. It should sit in `core` as `FragmentCImpl`, next to `ActivityCImpl`, so the Hilt wiring reads plainly. Every fragment that injects through it has to keep compiling and working.

In two injection paths, `CreatePDFFragment` casts `generatedComponent()` to `CreatePdfComponentHost` and then to `b9.ComponentEntryPoint`. It reads `.component.settingsProvider.get()` off that component to fill `settings`. The class itself is the fragment component. `ActivityCImpl`'s builder constructs it, and it implements all the per-fragment injector interfaces. Its current name hides that role, and the package `b9` has no clear meaning. I am moving it to `core` and calling it `FragmentCImpl` to match `ActivityCImpl`.

This is a pure rename. The constructor, the fields and the cast chain stay as they are, and only the import and the cast type change in this fragment. The builder in `ActivityCImpl` has to return the new type, and its old import goes. The javadoc on each injector interface should name the new class. The other fragments and dialogs that cast to the old name probably need the same edit, so I should search for every remaining `b9.ComponentEntryPoint` reference. A test should check that `settings` is injected as a non-null `SettingsPrefs` through both paths.